The learn grid's click listener still imports UserManager from the old manager package and calls a save method that takes only the list. UserManager has moved to the user package, and saving a list now requires the element class. The listener must compile again and keep saving search history.

When a grid item is tapped, LearnGridClickListener puts the tapped DecorateDTOListBean at the front of the fragment's historyList. It then drops entries with duplicate keywords and persists the result through UserManager.getInstance().saveList(list). Only after that does it route to the item's data link. UserManager now lives in the user package and has one generic saveList that takes the element class along with the list. The other callers are moving to it as well, such as LearnPagerFg and SplashAc, and AdvMainDialog, which replaces saveAdvImages. The old import and the single-argument call will therefore no longer resolve.

The fix is to switch the import to user.UserManager and pass DecorateDTOListBean.class as the first argument. LearnPagerFg saves the same history list with that same class, so the stored data stays consistent. I'm not adding a wrapper, so the API stays the same for every caller. A test should check that after a click the saved list starts with the clicked bean, has no duplicate keywords, and reads back as DecorateDTOListBean objects.